The pie-style progress dialog, ACProgressPie, names its fields in the Android mFoo style: mContext, mRingColor, mPieView, mPercentage and so on. The project's own convention is an m_ prefix with lower camel case after it (m_context, m_ringColor). That mismatch makes the class look foreign and harder to read alongside our own code. Please bring the builder, the dialog and its inner pie view in line with that convention. The dialog must look and behave exactly as before: same ring and pie colours, same size, and the same way of reporting progress through setPiePercentage.

ACProgressPie has three layers of state. The Builder holds the context and the two colours, defaulting to Color.WHITE. The dialog holds the PieView it installs as its content view, sized to a quarter of the screen's shorter side. The private static PieView holds two anti-aliased Paint objects and a package-private float for the fraction done. All of these use the mCamelCase prefix. The only problem is naming: the class reads differently from code written to the m_ convention, which I believe the rest of the app follows, though that is worth confirming. There is no functional bug here.

The fields cross class boundaries directly. The private ACProgressPie constructor reads builder.mContext, mRingColor and mPieColor. setPiePercentage writes mPieView.mPercentage and then calls invalidate. So the rename has to cover each declaration and every cross-reference inside this file together. Otherwise the class will not compile. Because every field is private or package-private and used only in this file, the rename should be self-contained. Still, I want a quick search for any string-based or reflective access to these names elsewhere, which would probably not exist.

I could use this pass to change how progress is pushed into the view, for example by giving PieView a setter instead of having setPiePercentage write the field. The current direct-access form works and is simple, though. Mixing a structural change into a naming change would make any regression harder to attribute. I keep the shape as it is and rename m_percentage, m_ringPaint, m_piePaint, m_pieView, m_context, m_ringColor and m_pieColor one for one.

The drawing logic must stay untouched. onDraw takes the smaller of width and height, uses a stroke of size / 20, and draws the ring oval inset by half a stroke with the ring paint. It then draws the filled arc inset by two strokes, starting at -90 and sweeping 360 times the percentage. The ring paint keeps its STROKE style, and its width is set on every draw. The only thing that changes on those lines is the identifiers. Percentages outside 0 to 1 are not clamped now, and this rename does not change that.

A test should pin down that the visible behaviour survives. Show the progress dialog while a command runs and take the latest dialog as an ACProgressPie. Lay out its content child at a fixed size and draw it into a canvas. Then assert that exactly one oval is drawn and that the arc's sweep lies strictly between 0 and 360, which shows the percentage is reaching the view. Finally, hiding progress should leave the dialog not showing.